Several phone tests repeat the same steps to wipe storage, reach the main menu, choose New game, Easy and 6x6, and wait for the card shown before play. Tests that need that card should reach it through one shared path, so menu changes are fixed in one place.

In this test class, theCardBeforePlayShowsItsMessageWholeUnderTheTopBar does the steps itself. It wipes the phone, goes to the main menu, chooses 27, 37 and 34, and waits for gameState 39. The panel test's message-box test repeats the same steps. PauseTest.play already does those steps, but it then confirms and waits for gameState 21. Tests that need to stop on the card cannot use it. So I split play: a new static PauseTest.card(mode) ends at gameState 39, and play calls card and then confirms. Both card tests then call PauseTest.card(27). I keep the helper in PauseTest next to play rather than moving both to a new shared place, because the other tests already reach into PauseTest.

While I am here, the ink-counting loop calls p.at("palette", 1) once for every pixel of the 109 by 45 buffer. I read the value once into a local, ink, before the loop. The comparison stays the same. The tests should behave exactly as before: the card still waits for state 39, and play still ends in state 21.